The game schedule mapper still leans on a set of project-local helpers for basic list and string work, its own list builder types, and a generic decoder base class as the type of a game's result. The rest of the app is moving to the standard Kotlin runtime and typed domain models, and this mapper keeps those helpers alive. Callers also cannot tell what a game result is from its type. The mapper should use the standard runtime, return results as a schedule-specific outcome type, and build sports and dates with the current model and date APIs. Mapping behaviour should stay the same.

Today GameMapper sizes its lists with CollectionSizes.sizeOrDefault and sorts with CollectionUtils.sortedWith, which takes the comparator first. It takes first elements with CollectionUtils.first and firstOrNull, and splits seasons with StringUtils.split. It builds chip and card lists in an ItemList that ListFactory.build freezes. Absent standings become EmptyListHolder.INSTANCE, and an unmatched ordinal throws t_2. toResult is typed as AbstractDecoder even though it only ever returns NoResult or ResultDetails. The model file now declares a sealed GameOutcome that both of those implement, so toResult and its two callers can return and hold that type. EventRequest and GamePreview already expect a GameOutcome for their result.

The helpers map closely onto the Kotlin runtime, so I replace them one for one rather than write new local wrappers. CollectionsKt.collectionSizeOrDefault, sortedWith, first, firstOrNull, listOf and toList cover the collection work, and EmptyList.INSTANCE covers the empty standings. StringsKt covers split and startsWith, and NoWhenBranchMatchedException replaces t_2 for an ordinal with no case. Two arguments move and need care. sortedWith now takes the iterable first and the comparator second, for both the standings rows (ObserverAction(20)) and the galleries (ObserverAction(19)). split needs ignoreCase false and limit 0 passed explicitly, and 0 means no limit, so "2023-24" still yields 2023. A season with no "-" is still parsed whole, and a non-numeric part still throws NumberFormatException. The ItemList builders become plain ArrayLists that CollectionsKt.toList copies at the end, so chip and card order stay as they are.

Sport changes as well. Its constructor now appears to take the name before the short name, and its last argument is now a boolean, so both toGames and the detail mapping pass sportName, sportShort, false, true, false. The comment says the two sites build sports the same way, and that must still hold. toGames reads the badge names through getShortName and getName instead of the fields. The badge lookup still tries the short name first, then the full name, and I should confirm the Sport constructor's parameter order so the two names do not end up swapped. The ContextHolder import moves to the app.calendar package.

Several locals switch to io.valneria.DateTime. In toGames the start now comes from DateUtils.adjustStart(kickoffTime, gameTimeDisplay, null), which replaces toAdjustedFromNow with the time zone id and timing. The fallback end with no endDateTime uses the same call with the same arguments, so the comment about the two matching stays true. Some values, such as kickoffTime and endDateTime, still carry the older d_2 type. I need to check that adjustStart accepts them and that its signature matches what I pass.

Other files change alongside this one: ConfigMapper moves to kotlinx Json, ScreensKt uses Function1, and the model file is new. Call sites that matched on AbstractDecoder, or that imported the removed helper packages, probably need a look too.

Tests should pin down that toResult returns NoResult for an empty list and maps ordinals 0 to 4 to WIN, LOSS, DRAW, NONE and IN_PROGRESS, and that any other ordinal throws. A season of "2023-24" should parse to year 2023. A Sport built in either place should have the right name and shortName, and the badge should be found from the short name first. The info chips should keep their order: the headline chip, then the media links. Media cards should keep theirs: preview, then recap, then galleries sorted. Missing standings should give an empty seasons list, and a game with no end time should get an end equal to its start.